Several activities, including the insurance list screen, the charge-group screen, the coin-luck rewards screen and a number of payment screens, look up their status bar colour and list icons through a helper called `setHeaderTitle`. The name says nothing about fetching colours or drawables, so anyone reading the screens cannot tell what the calls do without opening the helper. I want these lookups to go through the standard AndroidX resource accessor. The screens should look and behave exactly as they do now, and the code should be easier to read and maintain.

Today the insurance activity's `onCreate` clears flag 67108864, which its comment identifies as FLAG_TRANSLUCENT_STATUS. It then sets the status bar colour from `setHeaderTitle.getColor(this, R.color.colorStatus)`. Its inner `RecyclerListItemAdapter` builds five `InsuranceModel` entries. Each entry gets an order value, an icon from `setHeaderTitle.getDrawable(context, R.drawable.…)`, and a Persian title and description, and is inserted at index 0 through 4. The other activities follow the same pattern. The status bar colour comes from `setHeaderTitle.getColor`, and in the charge-group adapter and `showTitleAndImage` in the rewards screen the drawables come from `setHeaderTitle.getDrawable`.

Nothing here is broken. The problem is the name: `setHeaderTitle` reads like a setter for a header title, but it is used as a static colour and drawable lookup taking a context and a resource id. From how it is called, it is probably a thin wrapper with the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to confirm that it adds no theming or caching, because otherwise swapping it out could change colours or icons.

I could rename the helper to something descriptive and keep it. The call sites, though, only need what androidx.core already provides, and `ContextCompat` is the accessor any Android developer recognises. A project-local wrapper with a new name would still leave people asking how it differs from the library. So I will call `ContextCompat` directly and drop the `o.setHeaderTitle` import from each file. This depends on the androidx.core dependency being on the classpath, which is probably already true given the androidx usage elsewhere, but the build configuration needs a check.

Nothing else about these calls should change. Colours and drawables come from the same resource ids. The condition and the `metadataState` arithmetic around the status bar block stay as they are. The adapter keeps its order values of 1, 5, 4, 3 and 6, and the index sequence 0 to 4. The fifth entry still reuses `skh_life_insurance`, and I will not touch that here. `showTitleAndImage` still passes its integer parameters straight through. The new import lands where the old one sat, among the `o.*` imports, which leaves the import block out of alphabetical order. I accept that to keep the change mechanical.

Since each file loses the `setHeaderTitle` import, every remaining reference in those files has to be converted or the build fails. I will search each touched file, and the wider project, for other uses of `setHeaderTitle.getColor` and `getDrawable`. Files outside this first group are changing in the same way, and once no callers remain, the helper may be removable. That should wait until a search confirms nothing else depends on it, including non-resource uses.

The main safeguard is the compile, which catches any leftover reference. Beyond that, a test should check that each converted activity's window status bar colour equals the resolved `R.color.colorStatus`. For the adapters, it should check that the item count, the order values, the positions and the titles are unchanged, and that every icon is non-null. In the insurance adapter that means five items, and in the charge-group adapter four. A quick visual check of the rewards screen would confirm that `imageMain` and `imageStroke` still get the expected drawable and colour.